When an interface invoke monitor config is created, the effective start time is never actually checked against the current time, so a new config can start in the past. New configs should be rejected if their start is before now. Updates to existing configs should still be allowed to keep a start that has already passed.

Today the check compares effectiveTime with itself. `effectiveTime.before(effectiveTime)` is always false, so the Validate.isTrue never fails and the "创建时，有效期始不能在当前时间之前!" rule does nothing. When effectiveTime is null it defaults to a fresh new Date(). What is missing is a real "now" to compare against. I will take a single `now` and use it both as the default and as the reference point. That way a defaulted value compares equal to now, and `before(now)` is false, so a config with no start given is accepted.

A plain `!effectiveTime.before(now)` would break updates. An existing config whose start is already in the past would suddenly become unsaveable. The message itself says the rule applies on creation. I will treat a null getId() as creation and skip the check when an id is present.

Tests should pin down four cases: a new config with a past start is rejected, a new config with a null or future start passes, and an update with a past start passes.